The Moxy view-state classes type their showDialog parameter and the stored dialog field as `androidx.fragment.app.m_2`. That name is unclear and does not match what the views actually pass, which is a dialog fragment. The state classes should accept and hold a real `DialogFragment`, so that the views and presenters agree on the type.

Today `IMaximaConfirmFragment$$State` imports `androidx.fragment.app.m_2` and uses that type in three places. It appears in `showDialog`, in the `ShowDialogCommand` constructor and in its public `fragment` field. The command queues with `OneExecutionStateStrategy` and holds the same dialog instance until it is delivered. What `m_2` really is stays unclear. The method and field names say a dialog fragment, and the view interface probably declares `showDialog(DialogFragment)`. If so, the override here would not match it.

The fix is to swap the import for `androidx.fragment.app.DialogFragment` and retype all three uses. The strategy, the command tag "showDialog" and the handling of the instance stay as they are. The same pattern repeats in the other `$$State` classes: intro, form, bonuses replenish, and the recovery, sign-up and sign-in screens. They all need the identical retype, or the shared view contract breaks. The view interfaces and any callers still referencing `m_2` also need a look. A test should check that `showDialog` delivers the exact passed `DialogFragment` to an attached view once. It should also check that a view attached later does not receive it again.